The challenge tests against the replacement server are labelled with internal codes like J68, J69 and J70, both in the class comment and as section dividers. Anyone reading the file without the list those codes come from cannot tell what each group of tests covers. The labels should describe the behaviour each section exercises, so the file explains itself and stays readable even if the numbering scheme changes.

Right now ChallengeTest opens with a Javadoc that reads "Challenges J68-J70 against the replacement server", and each group of tests sits under a divider like "---- J68 ----". The codes mean nothing on their own. The test names already say what each group does: createChallengeWithFriend is about creating a challenge, invitationAcceptedThenListsShowProgressAndRecord covers invite, accept and progress, and detailsShowProgressAndFinishedRankWithShare covers details and sharing. I'll name the dividers after those themes ("create", "invite, accept, progress", "details and share") and take the code range out of the class comment. I'm keeping the divider comment style and rewording the labels instead of deleting the dividers, because they still help scan a long file.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed; the suite should just compile and pass as before. Other test files probably carry similar J-number labels. I still need to check those and reword them the same way so the project stays consistent.